The shared click dispatcher no longer lines up with the code around it. It reaches into data classes, adapters and view models through field names and launch calls that have since changed. Artist and member selection, posting a Q&A answer, saving artists at the end of onboarding, and closing the tutorial all go through it, so it must work again without changing what users see. One rule needs correcting: the artist picker should skip the member screen only when every selected artist is a solo artist (no members to pick), not when a group merely reports zero members.

Today ClickDispatcher starts its background work by building coroutine objects (UpdateArtist, AddChatCoroutine, EndSettingsArtistDataCoroutine) and handing them to the helper k4.f_2.v along with a scope, an optional dispatcher and some numeric flags. It is unclear what those trailing arguments mean, and the call hides which context the work runs in. It also reads fields that the model and adapter code now expose under other names: group.members and data.selected on members, answerAdapter().answers, selected on search ArtistData, groupId and memberCount on ArtistData, the view on TutorialViewHolder, and moveToNext.k(true) on the select-artist view model.

I plan to start the work with plain viewModelScope.launch calls that invoke the view models' suspend functions directly. In the member-management branch that is updateViewModel.viewModelScope.launch { updateViewModel.updateArtist() }. That branch used to pass null for the dispatcher, so it keeps the scope's default. The Q&A answer branch keeps passing viewModel.dispatcher as the launch context, as it did before. That way each branch still runs where it ran. Wrapping the old coroutine classes in a new helper would keep the unclear call shape, and a direct launch shows the scope and context in place. For the end-of-settings branch I call viewModel.updateUserArtistData(groupIds, memberIds) without launching anything myself. This is probably a function that starts its own coroutine. I still need to check that it does, because if it is a suspend function this call won't compile.

The renames are mechanical, but each one carries meaning. Members are filtered on isChecked from group.memberData and sorted with MemberComparator<MemberData>() before being stored in selectedMembers, so the stored order stays the comparator order. Search artists toggle isSelected, and the selected list is sorted with SearchDataComparator<SearchAdapterData>() only when it holds more than one item. The group id comes from ArtistData.id. toSet().toList() still removes duplicates in first-seen order. The tutorial branch reads the context from itemView and still casts it to Activity to finish it. moveToNext gets true through its value setter. This is probably LiveData, and the click handler already runs on the main thread, so that is fine.

The real behaviour change is in the select-artist branch. It used to count selected groups whose memberCount is 0, and if that count equalled the size of User.selectGroupList it saved the groups and skipped the member screen. Now the test is type == 0, meaning a solo artist with no members to pick. The list of zeros is kept only for its size. Pushing data.type into it still adds a zero each time, because only type-0 entries get there. I'll update the comment to say solo artists rather than empty groups.

Some edge cases matter. If User.selectGroupList is empty, both counts are zero, so the code saves and moves on. That is the same as before, and I am not changing it here. A mixed selection, with solo artists and groups together, still opens SelectMemberActivity. The Q&A branch reads answerInput twice before clearing it, so answerText and content match, and I keep that order.

Tests should cover these. In the select-artist branch, all-solo selections should call saveSelectedGroups and set moveToNext to true, and mixed selections should start the member activity. The member branch should store only checked members, in comparator order. Group and member ids sent at the end of settings should be de-duplicated with their order kept. The answer should be sent with the text the user typed, and the input cleared afterwards.